The login screen binding doesn't compile anymore because the account store's state type was renamed to AccountStore.AccountState. The binding should compile against the renamed state and still give the login UI the current provider. The unneeded file-level opt-in to internal coroutines APIs should go.

LoginBindingCoroutine wraps the account store's StateFlow in LoginProviderFlow. That flow uses LoginProviderFlowCollector, which passes each state's provider on to the downstream collector. Both classes still refer to AccountStore.State. The state class now goes by AccountStore.AccountState, so the type arguments and the emit parameter no longer resolve. The sibling bindings for profile selection, VODs, category detail and recording info are getting the same kind of rename. I'll keep the hand-written Flow/FlowCollector pair as it is. Swapping it for a map operator would be a bigger change than a rename needs.

The file-level OptIn for InternalCoroutinesApi can go too. Implementing FlowCollector and calling collect with a collector instance probably doesn't need it with the current coroutines version. Still, I should confirm the file builds cleanly without the annotation. The mapping itself stays the same: every state emits its provider, null included, with no deduplication added. A test should check that updates to the store's state reach the fragment as the matching provider values, including null.